The camera data connection does not recover cleanly. When the data socket was only written to, closing it leaves the old socket open. A connect attempt that fails leaves behind a socket that later calls reuse. One path returns null instead of a socket. Uploads and thumbnail reads should get a working, freshly connected socket.

Today closeOldDataSocket only closes the buffered input stream bis, and through it the socket. If nothing has called getInputStream, bis is null, so nothing is closed. UploadFileThread, for example, only takes getDataSocket().getOutputStream(). getDataSocket decides whether to reconnect by seeing the socket closed. So it probably keeps handing back the stale socket. The same happens after a failed connect: the UnknownHostException and IOException handlers rethrow but leave mSocket open, so the next call probably treats it as usable. The method can also fall through to return null, which a caller like UploadFileThread would dereference.

I'll close mSocket directly when there is no bis. I'll close it in both catch blocks before rethrowing, relying on mSocket having been created before the connect; this probably holds, but I should confirm. The final return becomes mSocket. I'd rather keep the "closed means reconnect" rule than add a separate flag. A test should drive an upload over the session's data socket and expect put_file_complete.